The private library screen needs to use the shared detail-screen layout, but that layout's binding only exposes generic names like rightContainer, iconOne and list. The private library code refers to its views as framePIN, ivBack, rcvMediaLibrary, tvTitle and so on, so it has no way to reach them today. Those names should resolve to the matching views in the shared layout.

DetailScreenBinding takes its containers, six icons, a panel, a RecyclerView and two text views, and stores each one under a generic field name. The private library fragment and its helper actions expect different names. For example, OnVideosLoadedAction toggles binding.lnEmpty and ResetPinDialogAction removes the PIN dialog from binding.framePIN. I could rename the existing fields, but other screens probably still use the generic names, and I would need to check every caller. Renaming also breaks anything that relies on the current names. Adding a second set of non-null fields that point at the same views is cheaper and keeps both callers working. Two other bindings use the same approach: ItemInputBinding's tvError is hint, and PasswordDialogBinding's dots is lnEdtPassword.

Here is the mapping. framePIN is rightContainer. iconOne through iconSix become ivAddPrivate, ivBack, ivDelete, ivOption, ivSelectedAll and ivUnlockAll, in that order. lnEmpty is panel, rcvMediaLibrary is list, tvStorage is titleText, and tvTitle is detailText. Each alias and its generic field must hold the same instance, so a test should check identity, not just that the alias is non-null. Field types have to match the parameter types. I also still need to check that nothing expects separate views behind these names.